When an agent requests a settlement and enters a loan account that is not allocated to them, the request is still sent: the refusal only shows up after the settlement has already been posted. The request should wait until every entered account has passed the check. If one is refused, nothing should be sent and the agent should stay on the form. Once the account is corrected, submitting should go through normally.

Today the submit click in RequestSettlementActivity runs validateForm, then validateChildDetailsFields, which builds loanAccountArrayList and resets allAccountdata to true. The account checks are probably sent from that same step. The click then reads allAccountdata straight away and posts the settlement. The account check answers asynchronously, so at the moment of the click the flag is always still true. A 400 from checkaccounts sets it false only after the settlement has already gone. Reading the flag at click time can never work, so I'll move the posting into checkaccounts. The click records how many checks it sent in a pending counter. Each 200/201 answer counts down, and the last one posts createSettlementJson only if allAccountdata is still true.

There are some edge cases. After a 400, the remaining passing answers still count down but post nothing. A new click resets the flag and the counter. Because of the greater-than-zero guard, a passing answer that arrives with no submit pending does nothing. A status of 0 leaves the counter as it is, so no request goes out. I'll update the comments on the flag, the click handler and checkaccounts to match.

The new test has to pin down three things. After a refused account, the refusal message appears exactly once; a second copy would probably mean the submit was also sent. The form stays on top. After correcting the account, submitting reaches UploadDocumentsE2EActivity and stores the settlement amount.